On the group info screen, tapping "add member" before the members list has loaded crashes the app. A failed exit from the group also leaves the progress bar spinning forever. Both should be handled gracefully: an early tap should do nothing, and a failed exit should clear the spinner and show its error.

In GroupInfoActivity, the add-member click handler builds an Intent for AddMemberToActivity. It collects the ids of existing members from mAdapter.memberList. But mAdapter is only created once the first members response succeeds, so a tap before that hits a null adapter. The simplest fix is to return early when mAdapter is null. That makes an early tap a no-op. I prefer this to building an adapter up front or disabling the button, because those would touch more code just to handle a brief window. Nothing else in the handler needs to change.

In the exit-group callback, the unsuccessful-response branch only shows the "Something went wrong" toast. The comment says only success and onFailure hide the progress bar. I'll set progressBar to GONE in that branch too, so every outcome clears it.

Tests should check two things. A tap on add-member before the members load does not crash. A non-successful exit response leaves the progress bar gone and shows the toast.